Several public methods in the dialog and utility classes have parameter names that say nothing about their meaning, such as `str`, `obj`, `split` and `paramContext`. Readers and IDE hints cannot tell what to pass. The parameters should carry descriptive names, with no change in behaviour.

In SendSmsDialog, `setTitle` takes a `String str`, and `setBtnSms` takes a `String obj`. `setBtnSms` compares that value against "0". On "0" it re-enables `tvSms` and shows the send_send_sms text. On any other value, null included, it disables the link and formats the value into send_sms_send. Its own comment says only that the value is formatted into send_sms_send, so `seconds` is the honest name, and `title` fits `setTitle`. The rename is local to each method body, and callers pass arguments by position, so no call site needs editing. I keep the comparison, the null handling and the odd empty body in `setTitle` exactly as they are, because this is purely a naming pass.

The same pass touches related files. In BaseDialog, the `paramContext` constructors should use `context`, matching the existing one that already assigns `mContext = context`. ArithUtil.round's `split` is really the BigDecimal scale. UuidUtil's local `mDeviceUuid` wrongly looks like a field. No test should change, because behaviour is identical. Compiling is the check.